Downloading a saved water budget loses data. When a village has several well-detail records, only the wells of one record end up stored locally. The budget download itself can also wipe well rows that were already fetched. On top of that, a crop remedy whose count or storage is blank on the server breaks the import, so that crop and the remedies after it never appear. The goal is for every well row across all records and every remedy row, including those with empty fields, to land in the local database after a sync.

Two places clear well rows today. getVihirEntries runs once for each Vihir_Details__c record and calls deleteAllVihir(from) at the start of every response, before its totalSize check. Each record therefore wipes the rows the previous record added, and only the last response survives. The water budget response handler, the one that also calls deleteAllWaterBudgetPike, calls deleteAllVihir(from) too, even though its own comment says it adds no vihir rows back. If that response arrives after the well entries, probably the usual order since they are separate async calls, it erases them.

The correct place to clear is the one step that knows a full refresh is starting: the handler that lists the Vihir_Details__c records and loops over them. I'll call deleteAllVihir(from) there once, before the totalSize check. An empty list still leaves no rows of that type, which keeps the current behaviour for villages without wells, and each per-record getVihirEntries call then only adds. I'll drop the clear from getVihirEntries and from the budget handler, and update the doc comment so it says the method appends. I considered keying the delete by record id instead, but the table appears to be cleared per type rather than per parent record, so clearing once per type is the simpler fix. One window stays open: if getVihirDetails is triggered again while earlier entry calls are still in flight, rows could be duplicated. I won't address that here, but it deserves a look.

The remedy bug is separate. Salesforce returns JSON null for empty numeric fields. has() is true for those fields, and getAsString on a JsonNull throws. The surrounding try catches the exception, which silently ends the loop, so later remedies are lost as well. I'll guard Remedy_Capacity__c, Remedy_Count__c and Remedy_Storage__c with isJsonNull so a missing value simply stays unset on the WaterBudgetPike. The other branch of that if/else probably needs the same guard, so I should check it.

The test should seed a crop with null count and storage ahead of the existing remedies, then assert that both crops are stored for type 2. It should also check that the well row for the farmer (Jadhav) is still present after the whole sync. That confirms neither the per-record fetch nor the budget response wipes the wells.